Adding a product to the cart from the product details screen has three problems. It goes through even when the product has specs and the user has not picked every spec. Adding the same item again keeps only the new add's total while the quantity is summed, so the cart price is wrong. The product type list piles up duplicates each time it loads. The cart should only take complete, correctly priced entries.

When `entryType == 2`, the add-to-cart branch fills `productItem` with `goodsBean.getId()`, the delivery type and `buyNum`, and saves it. It never checks that a spec is chosen for each dimension. `selectIds` holds one entry per spec group, and 0 appears to mean nothing is chosen. So when `goodsBeans` is non-empty, I loop over `selectIds`. On the first zero I show "请选择规格" with `SCToastUtil` and return early. When there are no goods variants, nothing needs to be checked.

In the merge path, an existing cart row `productItem1` gets its `buyNum` increased, but its `totalPrice` is overwritten with the new add's total, which only covers the new quantity. Simply adding the two totals is not enough, because the unit price may have changed since the first add. I recompute the total as `productItem.getGoodsPrice()` times the merged `buyNum`, using the current price. I also update the comment to match. Delivery, postage and pay flag still come from the current selection.

The `GetTypeListApi` callback appends to `productTypes` on every response. If the request runs again, the list doubles, so I clear it before `addAll`.

Tests should cover three things. The add is blocked while any entry in `selectIds` is 0. A repeat add stores unit price × summed quantity. Reloading the types does not duplicate them.